Two problems in the speed user list adapter need fixing. Tapping the next action on a main-list row whose status is null crashes the app, because the status switch cannot handle null. Such rows should simply do nothing, like any other unrecognised status. Also, when collecting a user fails, whether the request errors out or the response cannot be parsed, the item stays marked as collected. The user can then never retry collecting from that row. A failed collect should leave the item collectable again so it can be tapped once more.

In handleNextAction, the main-list branch switches directly on item.getStatus(). A Java string switch calls hashCode on its subject, so a null status throws before any case is tested. The doc comment even says the status must not be null. For the collect path, the click handler sees is_coll equal to "0", sets it to "1" at once, then calls collectUser. That early flag stops repeat taps while the request runs. But neither the failure callback nor the null-parse branch of the success callback ever sets it back. A transient network error or an unparseable response leaves the row locked as collected, even though its views were never updated.

For the null status, I could wrap the switch in a TextUtils.isEmpty or null check. The smallest change that keeps the existing case layout is to switch on an empty string when the status is null. No case matches "", so it falls through to the same do-nothing path as other unknown statuses. The bundle still gets the raw status through putString, which is harmless since nothing is launched. For the collect flag, I keep the optimistic "1" before the request, because it is what blocks double taps. I reset it to "0" in the failure callback and in a new else branch when CommonHelper.parseResponse returns null. The success path with a non-null bean is left as it is.

One edge case is that the reset only changes the model, not the views. That is fine, because on both failure paths the views were never switched to the collected look. Another is a bean that is non-null but reports a business error. It is still treated as success here, and the lines don't tell me whether SpeedCodeBean carries a code worth checking, so that still needs a look. The comments in handleNextAction and collectUser describe the old behaviour and have to be rewritten to match.

Tests should check that a main-list item with a null status runs handleNextAction without throwing and starts no activity. They should check that after a failed request is_coll is "0" again. They should check that a null parse result also resets it to "0". And they should check that a successful parse leaves it at "1" and posts the RefreshListBean.